When searching scrips in the scrip watch list, the fast-scroll section index is wrong after a search. It does not follow the rows actually found. Jumping or scrolling through the found rows then lands on the wrong letter or position. The sections should reflect only the displayed search results.

The scrip watch list's adapter works as a SectionIndexer for fast scroll. When a search narrows the rows, the section index probably keeps describing the full scrip list rather than the filtered rows. The likely cause is that it is built once from the unfiltered data. In the test's scenario, the search yields two "Petro Resources" rows, on the REG and ODL markets. Their sections should collapse to a single "P", and every found row should map to section 0. A stale index would offer extra letters, and positions would point past the filtered set.

I would rebuild the sections whenever the adapter's filtered data changes. Patching lookups against the old index would leave the two out of step. In the adapter, the change probably belongs wherever the filtered rows are published, and I still need to check that code. The test asserts two things on the list's adapter: getSections() equals exactly {"P"}, and getSectionForPosition(1) is 0. That is the second duplicate-letter row, which must not open a new section.